The grid saved-state round trip is only checked with an empty list of full-span items. We need to know that real saved entries come back intact. A restored list should hold items with their position and with a span-gap array that is either present or null. Malformed input also needs a firmer contract: a record header that claims far more data than the parcel holds should fail with IllegalStateException rather than being read.

Today x6SavedStates writes an empty ArrayList for the grid state's fullSpanItems and asserts only that its size is 0. So nothing checks how list elements are decoded. I suspect reading a non-empty list of SpanItem needs the element creator (and probably the right class loader) resolved inside the nested read. A missing null-array marker or a lost position would go unnoticed. The grid reader and the list-reading path probably need a look to confirm elements come back as SpanItem instances. I'll write two items: one with only position set to 7 and a null gapPerSpan, the other with gapPerSpan {3, 9}. The assertion then covers a scalar field, a null array and an array element in the same pass. It also keeps the existing checks on ListSavedState, the standalone SpanItem and the other GridSavedState fields.

For malformed data, the error test already covers a truncated long and a bad nested record. I want two more cases where writeHeader declares a length of 100 with nothing behind it, once with 2 and once with 9 as the first argument. Both read through creator 9 and must throw IllegalStateException. The reader's bounds check against the remaining parcel data probably needs review so that an oversized declared length is rejected up front, not after reading garbage. The test should pin only the exception type, not a message.